The search entry point cancels the previous search in two separate places, once in each branch. I want the rule that every call stops any earlier search kept in one place, so a future branch cannot forget it and an older, slower result can never overwrite newer state.

Today `search` stores the query and then splits. A null or too-short query, below `MINIMUM_QUERY_LENGTH`, cancels `searchJob`, clears `searchResultLiveData`, posts `ViewState.Success()` and returns. Otherwise it cancels `searchJob` and launches a new one. The behaviour is right, but the cancellation is duplicated, and the comment explaining it sits only on the second copy. Sibling view models use the same two-branch cancel: the black book search, the competitor details loader and the runner card list. So I am tidying them the same way.

I will hoist one `searchJob?.cancel()` to the top of the function, just after the query is stored, with the comment alongside it, and drop both branch copies. Behaviour stays the same. On the short-query path `searchJob` still points at the cancelled job, and cancelling it again later does nothing. Tests should pin two things: a slow search followed by a short query leaves the results null with a success state, and only the latest of two quick queries posts results.